When the assistance countdown ends and the alarm is being sent to the care server, the dialog's button turns into "Close". Pressing it while the request is still pending should close the alarm dialog for good. A slow or failing care server must not leave the dialog open or bring it back, or the room unit stays stuck on the alarm screen.

After the countdown, the alarm dialog's sendAlarmButton shows button_close while the MEDICAL alarm request is still in flight. The send outcome is probably handled by a callback that touches the dialog: it shows an error or resets state. If that callback runs after the user has already closed the dialog, it may show the dialog again or fail on a dismissed fragment. Also, the close click itself may do nothing while sending. I need to check which of these happens. The fix I want is to let the close click dismiss at once. The late result should then be dropped or only logged. It must not bring the dialog back, and I should not hold the dialog open until the request completes.

For the test, I need a server that accepts the connection but never answers. A loopback ServerSocket with backlog 1 does that. I point ApplicationSettings.apiUrl at it, open the alarm, and advance until the button reads close. Then I click, and only after that accept and close the socket so the request fails late. I let the background thread settle, idle the looper, and assert alarmDialog() is null.